The wait-times legend in WaitTimesLambda, with its three rows "Forte", "Moyenne" and "Faible", is supposed to show a small coloured dot next to each label, using colours 57, 58 and 59 from AppColors. The Java code that draws these dots no longer matches the Kotlin composable in CtiSchedulesKt that it calls, so the legend cannot be built or drawn. The dots should appear again with the same colours and layout, and the labels must not change.

Each legend row in WaitTimesLambda calls CtiSchedulesKt.RoundWithColor with an AppColors.getColorNN() value, the local composer and a changed-flag of 6. On the Kotlin side, RoundWithColor takes a Compose Color. Color is an inline value class, so Kotlin gives that function a mangled JVM name and Java cannot call it by name. There is a second mismatch: the composer object in this lambda wraps the runtime Composer, and the actual one sits in its real field. The Kotlin composable needs that actual Composer. PagerPageLambda has the same problem with ItemSchedule, which also needs composer.real.

I could move the legend into Kotlin, but that means rewriting the whole Row and Updater sequence around it just for one dot. A smaller fix is a Kotlin composable that takes the packed Long value of the colour, is exported under the JVM name RoundWithColor, and rebuilds the Color from it before delegating. That keeps the Java call site's name and argument order the same, and only the composer argument changes to composer.real. The catch is that AppColors.getColor57/58/59 must return the packed Color value, not an ARGB int, or the dots get the wrong colour. I still need to check that, and also that the AppColors in scope here is the one the Kotlin files will import from app.theme.compose. The flag 6 for a single Long parameter should still be valid. A test should render the legend and check that all three dots appear with colours 57, 58 and 59.